The community feed comment sub-query still wraps its optional `request` argument in Apollo's `Optional`. The generated query classes and other call sites use the project's own optional wrapper in the `x5` package. The null-as-absent behaviour must stay exactly the same.

Today `CommunityFeedCommentSubFetch` builds `GetCommunityFeedCommentSubQuery` with `request` set to `Optional.Absent` when the filter is null and `Optional.Present(request)` otherwise. The repository, search, video-comment, profile and view-model code is switching together from `com.apollographql.apollo3.api.Optional` to the `x5.c0_2` type. Its present case is `c0_2.c_2(value)`, and this file's siblings write the absent case as `c0_2.a_2.a`. The query constructor probably expects that type now, so leaving Apollo's `Optional` here would probably break the build or mismatch.

I'll keep the same null check and the "absent when no filter is given, present otherwise" comment. I'll write the absent case as `c0_2.a_2.a`, matching the other repository fetch classes rather than the bare `c0_2.a_2` form used in a few view-model helpers. I'll also drop the Apollo import and bring in the `x5` imports. Nothing changes in how the result becomes `Resource.Success(response.d().c)`. A test should check two things: a null `request` produces the absent value, and a non-null one produces a present wrapper holding that same `CommonFilter`.